PortGalraTroRetryView still binds its layout through MusicRecognitionRetryViewBinding from the common client databinding package. The retry layout's binding now lives elsewhere in the UI binding module, so the view should use that binding so it keeps compiling and inflating correctly.

PortGalraTroRetryView is a FrameLayout that holds a private binding field of type MusicRecognitionRetryViewBinding, imported from app.common.client.databinding. In init it gets a LayoutInflater and inflates through DataBindingUtil. The retry layout's generated binding class is moving to app.ui.binding as GalraTroBinding5, which is an unclear name, and the old import probably stops resolving. I only need to change the import and the declared type of the binding field. Keeping the field type tied to the generated class, rather than widening it to ViewDataBinding, keeps typed access to the views the rest of the class probably uses.

Other files change alongside this one. I still need to check that the layout file produces the new class name. I also need to confirm that any variables or view ids referenced later in this view, such as the GalraTroRetryListener wiring or MiniPlayerState handling, still exist on the new binding. A test should inflate the view and confirm the binding is non-null and the retry listener still fires.